The data-binding implementation classes for several screens, including the actor follow activity, call base-class hooks by short, unclear names such as j(), l(), m() and n(). They also lack a field-change handler. This makes them hard to read and maintain, and out of step with the ViewDataBinding API. The wanted outcome is that these bindings use the standard, descriptive names and implement the expected callbacks.

Right now ActorFollowActivityBindingImpl overrides a final method named j() that only clears mDirtyFlags. Its public constructor maps views through ViewDataBinding.l() with 12 slots. The private constructor ends by calling n(view) and then invalidateAll(), and invalidateAll() sets one dirty bit and then calls m(). Going by how each is used, l() maps the bindings, n() tags the root, m() requests a rebind, and j() executes the bindings. I plan to give them the standard names: mapBindings, setRootTag, requestRebind and executeBindings. That probably lines up with the base class these sibling bindings extend. I'll fix the invalidateAll comment too, since it still names m().

The class also needs onFieldChange(int, Object, int) to satisfy the base contract. This layout has no variables or observables, so returning false is correct: no field change ever dirties anything. I'm applying the same rename to the other binding impls (actor detail, account set username, support, forbidden, genre detail) instead of adding aliases, because they all share the base class and must agree with it. The slot counts stay as they are. A test should inflate the layout, check that the mapped views are non-null, and confirm that executePendingBindings completes and leaves the binding clean.